The Quran verse details screen no longer builds against the current ad loader, ad helper and Quran data loader code. Its calls use parameter names and property-style access that those APIs no longer offer, so the whole app fails to compile. The screen should build again and behave exactly as before. Non-purchasing users should still get the native ad with the same views, flags and container sizing. The screen should also still wait for the Urdu or English Quran text, whichever is loading, before it shows verses.

The screen touches three outside APIs, and each call is written against a shape that no longer holds. `showAdmobNativeAd` is called with named arguments such as `iconViewId`, `mediaId`, `needScale` and `mediaNeedScale`. Other callers use different names like `adIconView`, `adMediaView`, `hideImageViewParent` and `goneImage`, so these names probably don't exist. The `AdLoaderLifeCycleAware` constructor gets `adsEnabled =` and `addContainer =`. MainActivity passes names like `clearAdCacheOnRelease` and `lifecycleOwner`, so those are probably stale too. `QuranDataLoader.urduQuranLoadingState` and `englishQuranLoadingState` are read as properties, but the loader apparently exposes them only as getter functions. `QuranDataLoader.also { it.… }` treats the loader as a value, which its current form probably doesn't allow.

For the ad calls I'll pass arguments by position instead of renaming them, so this file stops depending on parameter names that keep shifting. That only works if I keep the same order and values. The order for the native ad call is icon, media, headline, body, action, then the two booleans. MainActivity's call and FastingActivity's named call both put the icon id first, then media, then header. So `R.id.adImageView`, `R.id.mediaView`, `R.id.adTitleTv`, `R.id.adBodyTextView` and `R.id.adActionButton` stay in that slot order, followed by `false` then `true`. The constructor keeps `true`, the tag string, `true` and the activity, the same values as before. I should still confirm against the declarations that the two booleans land where they did.

`addAdViewToContainer` is an extension on `Resources`, so I'll call it on `adView.resources`, passing -1 and -2 for MATCH_PARENT width and WRAP_CONTENT height, then the container and the view. A plain overload taking `Resources` first is being added elsewhere, and the old call shape would also work with it. Using the extension directly keeps this file off the wrapper.

For the loader, I'll read state through `getUrduQuranLoadingState()` and `getEnglishQuranLoadingState()`. I'll replace the `also` block with a receiverless `run` and call `QuranDataLoader.observeUrduQuranData` or `observeEnglishQuranData` explicitly. Because `run` here has no receiver, `this` inside it stays the activity. So `quranDataFetchId` still assigns to the activity's field, and the `this@QuranVersesDetails` lifecycle owner passed to the observers is unchanged. The branch logic stays as is: `quranDataFetchId` is 0 when Urdu is LOADING and 1 when English is, and the observer checks for `LoadinState.LOADED`.

Verification starts with compilation, since the main failure is a build break. Beyond that, a non-purchasing user should see the native ad attached to `R.id.adContainer` at full width and wrapped height, with the icon, media, title, body and button wired to the right views. A purchasing user should still see the shimmer container handled as before. When either Quran dataset is still loading, the matching observer should fire the callback once it reaches LOADED.